ScrollTextBinding still applies its tag-driven background through the old background adapter. The sibling binding classes in this package are moving to a shared binder for that job. This one should use the same binder so the package no longer depends on the old adapter.

Right now ScrollTextBinding calls BackgroundBindingAdapter.setBackground on mboundView0 when tagIdsDirty is set. The tagIds value sits in one slot of a long positional argument list, and apart from the view in the first slot, every other slot is null. The related bindings (CheckedTextBinding, ClickableItemBinding, ImageActionBinding, DayCircleBinding, RepeatOptionsBinding) are all switching to AnimationBinder.bind, which takes the same positional arguments. If this class stays on the old adapter, the drawable import remains in use here and nothing can be cleaned up.

I'll swap the call for AnimationBinder.bind and keep every argument, its position, and the tagIdsDirty guard as they are. That way only the callee changes, and I won't rework the parameter list here. I'll replace the drawable import with animation.AnimationBinder and add the iv.dradatia.R import. It's probably needed for resource ids elsewhere in the file, so I still need to check that. I also need to confirm that AnimationBinder.bind really takes the tagIds argument in the same slot. A test should bind a set of tagIds and check that mboundView0 gets the same background as before, and that a rebind with tagIds unchanged does not call the binder.